MakePunchUseCase in the attendance code cannot be injected today. Every consumer has to build it by hand or through a hand-written provider. It should be injectable by the DI framework, like the other use cases, pages and trackers that are being moved the same way, so that its dependency wiring stops being maintained manually.

Right now MakePunchUseCase has a plain primary constructor. It takes ClockingRepository, DeleteCustomShiftNotificationUseCase, CreateCustomShiftPunchOutNotificationUseCase and probably more collaborators, such as the ConsumeCustomShiftPunchOutNotification use case it imports. A JSR-330 container can only build it if some module provides it explicitly. I'll annotate the primary constructor with javax.inject.Inject and add that import. That lets the graph build the class from its parameters, matching the sweep across the other classes. Constructor injection beats keeping a provides-method because any change to the constructor flows through without touching a module.

Each dependency must be bindable in the graph. The repository and the notification use cases need bindings or their own injectable constructors, and that still needs checking. Any existing hand-written provider for this class should probably go, to avoid a duplicate binding. No behaviour changes. The check is that the graph compiles and resolves MakePunchUseCase, and existing unit tests that construct it directly keep working.